The positions screen test checks only that the list adapter reports one position and that its row binds correctly when built directly. It never checks that the row actually appears on screen. We want the test to fail if the position row is not laid out in the visible list, below the summary and header.

Right now the test waits for the QXTR:US quote to arrive and asserts that the adapter of mlistview has a count of 1. Then it calls getView(0, null, list) to inflate a fresh row and checks its symbol and price text. That covers adapter binding. It does not cover layout: the ListView could have zero height, for example squeezed out by the summary and header above it, and the test would still pass even though the user sees nothing.

I want to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so that pending layout passes run. Then I assert that the list has a positive height and exactly one child view. Checking the child count, and not only the height, proves a row was really attached rather than just space reserved. I keep the direct getView checks, since they still pin down the text content. The test's imports probably need a look, to make sure shadowOf, Looper and assertTrue are available.